Image loading in the couple adapter, and in other views and dialogs across the app, goes through types named k2.h_2, k2.a_2 and u2.g_2.a_2. Those names say nothing about what they are, so anyone reading or maintaining the avatar, frame and invite-icon loading code has to work out what they do. The code should name the image loader and request builder types in a way a reader recognises at a glance. Behaviour must stay exactly the same, and the change should be applied consistently wherever this pattern appears.

In the couple adapter's bind code, each image (the avatar, the avatar frame, and the invite icon when couple.getType() == 2) is loaded the same way. A loader comes from k2.a_2.a(context), and a builder comes from new u2.g_2.a_2(context). The source is set through the builder's c field, the target view through d(view), and the built request is passed to the loader's a method. Judging by how they are used, these types are an image loader singleton accessor and an image request builder. Their unclear names are the whole problem: nothing about the logic is wrong.

I'm going to declare these as coil.ImageLoader, got through coil.Coil.imageLoader(context), and coil.request.ImageRequest.Builder. I'll leave the member accesses alone (c, d(...), a(), and the loader's a(...)). Renaming those would mean checking every call site against the real API, and it risks changing behaviour in places such as ImageBinder.load and l_2.c, which take the builder and loader as arguments. Limiting this pass to type names keeps it mechanical.

The same three-line pattern appears in CommonRoundImageView, PurchaseDialog, SendDialog, CpConfigAdapter, GenderLevelLabel, RelationshipAdapter and probably more places. They need identical treatment so the old names no longer appear anywhere. In GenderLevelLabel, e5.t_2.a also gets replaced with SizeUtils.dp2px in the same spirit. It still needs a check that the new type names resolve on the classpath and that the field and method accesses compile against them. There is no logic to unit-test here. The useful check is that the project builds, and that avatars, frames and the invite mipmap still render in the couple list exactly as before.